The private chat tests describe their behaviour through internal job numbers ("job 41", "job 46"). These numbers mean nothing to someone reading the tests without the tracker that defined them. The comments should say what each test checks in plain words, so the tests read on their own.

The class comment on PrivateChatFromStartTest begins with "Job 41 from the start" and uses "job 46" to explain why the friend shows as online. An inline comment before SignalServer.get().signInElsewhere(friend) carries the same "job 46" aside. The other private chat test's header also opens with "Private chat (job 41)". Each reference only points to a numbered item somewhere else. The surrounding words already say what matters: the friend is signed in on their own phone, so they count as online.

I am changing comments only. I'll rename the lead-in to "Private chat from the start" and drop the job numbers, keeping the explanation that follows each one. No test logic changes, so the assertions stay the same. Other test files probably carry similar job tags and are worth a search, so the naming stays consistent across the private chat tests.